The voiceover sounds view model, along with several sibling view models in the music, export and editor packages, refers to AndroidX lifecycle types through opaque names such as b1_2 and g_2. It builds its state LiveData through an unclear helper call, e1_2.a(flow, null, 3). That makes the field, constructor and conversion contracts hard to read or check. The goal is for these view models to speak in the standard AndroidX lifecycle vocabulary: saved-state handle, LiveData, and the usual flow-to-LiveData conversion. Behaviour should stay as it is today.

Right now VoiceoverSoundsViewModel stores a b1_2 as savedStateHandle and exposes stateLiveData typed as g_2. Both constructors take a b1_2, and the public one passes it on to AppUtils2.provideProjectArgs. stateLiveData is made by passing a FilterEffect over musicItems and loadingStatus, through FilterSuccessList variant 0, into e1_2.a with null and 3. From how the sibling view models use them, b1_2 is probably the saved-state handle and g_2 the LiveData base type. The e1_2.a call with those two trailing arguments looks like the default-argument form of the flow-to-LiveData conversion.

I plan to retype the field and both constructor parameters as SavedStateHandle. stateLiveData becomes LiveData, built with FlowLiveDataConversions.asLiveData on the same FilterEffect. I prefer the one-argument asLiveData to keeping e1_2.a with its magic null and 3. If those really are the defaults, the result is the same, and the intent becomes clear. I still need to confirm that the defaults match: no explicit context and the usual stop timeout. Otherwise the collection lifetime could shift quietly. The e1_2 import stays for now because other code may still depend on it. That needs a check before I drop it.

This has to land together with the other view models: ExportViewModel, AddVoiceoverViewModel and PreviewViewModel, where p0_2 becomes MutableLiveData. Every caller that constructs these view models or reads their fields also needs a look, along with AppUtils2.provideProjectArgs, whose parameter type must accept SavedStateHandle. A test should pin down one thing: after construction, stateLiveData still emits a state that reflects loadingStatus moving from Unknown to Loading.